The listings code performs its null checks through an oddly named helper, `com.google.b.a.aq.i`, which says nothing about what it does. Reviewers can't tell at a glance that these lines are null guards. The checks should read clearly while keeping the same behaviour and messages.

In this configuration class, `setFiltersType` currently runs its argument through `aq.i(filtersType, "filtersType == null")` and stores the result. Judging by its message and how it is used, `aq.i` is probably a not-null check that hands back its argument. It already gets the `@NonNull` annotation's contract right, but the call's meaning is opaque. I'll replace it with `Preconditions.checkNotNull` using the same message string. That keeps the throw-on-null-then-return shape, so callers of `setFiltersType` and `getFiltersType` see no difference. I won't switch to `Objects.requireNonNull` or a hand-written if-throw, because the listings classes that move with this one use Guava's `Preconditions`, and staying consistent with them matters more.

Beyond the call, the only edits are swapping the import and dropping the old one. The same swap has to happen wherever `com.google.b.a.aq` is used, including the fully qualified calls. The `br` builders elsewhere need the matching change to `ImmutableMap.builder()`. A test should pin down that a null `filtersType` throws and that a non-null value round-trips through the getter.